DumpDOM stops early on any ordinary document. A comment, or whitespace between elements, makes the dump end silently partway through, so elements are missing. The dump should list every element at its nesting depth, skipping non-element nodes, and should reach the end marker.

Both DumpDOM and _DumpDOMElement loop over the child NodeList and cast each item to Element before recursing. A comment, a text node or the whitespace of an indented document throws ClassCastException. That exception reaches the catch in DumpDOM, which ends the dump without a word. So a comment before the root element, or simple indentation, cuts the output short. The fix is to skip any child whose getNodeType() is not Node.ELEMENT_NODE, in both loops. Another way would be to catch the cast failure for each child. But checking the node type says what we mean, and it leaves the outer catch for real failures.

A test should parse a document with a top-level comment, indentation and an inner comment. It should check the exact output: the document line, then a, then b and c one level deeper, then "--END". Carriage returns are stripped before comparing.